The upload guide fragment still imports ActivityLauncher from the old helper package and implements its upload-failure callback with the RequestTask error type from com.torletor.network.task. Other screens have moved to the shared app-level launcher and the business network error type. This screen needs to follow so it compiles and stays consistent with them.

MyMediaGuideFragment pulls ActivityLauncher from com.caldelia.tggy.helper. Its upload callback overrides onFailure(Throwable, RequestTask.ErrorData), where RequestTask comes from com.torletor.network.task. Across the project, callers are being pointed at com.caldelia.tggy.app.ActivityLauncher, and failure callbacks now take com.business.network.RequestError. Other files reach the launcher through a single package: com.caldelia.tggy.app. The network callback interface probably now declares RequestError in its onFailure signature. If so, this override would no longer match, and the old imports would likely not resolve.

The fix is mechanical. I swap both imports and change the parameter type in onFailure. The body stays the same: it clears uploading, shows the "上传失败，请重试!" toast and calls hideLoading. I could instead keep a thin adapter for the old ErrorData type, but that would leave two error models alive, which the rest of the migration avoids. The parameter name errorData stays as it is. It is worth checking whether anything in this file reads fields from errorData, since RequestError's members may differ from the old type's. A build is the main check. A test could also confirm that an upload failure resets uploading and hides the loading state.